The shared helper openAppSettings is imported under a different alias in each activity: jumpToPermissionSetting, openPermissionSettings, showPermissionSettings, and others. Other common helpers get the same treatment. This makes the code hard to search and read. Every call site should use the helper's real name.

In StockInventoryActivity the camera-permission fallback calls jumpToPermissionSetting. That is just openAppSettings from the common package, imported under an alias. Other activities alias the same function differently. StockWarningActivity also aliases findCurrentUser as getLoginUser and isDateNotAfter as isDateRangeValid. SelectPurchaseReturnGoodsActivity aliases limitDecimalInput as setPriceFilter. The names drift from what the helpers actually do. isDateRangeValid, for example, hides that the check is "not after", which matters when the two dates are equal.

The fix is to drop the "as" clauses and call each helper by its declared name. I prefer this to renaming the helpers, because their declarations stay untouched and only the call sites follow them. Behaviour does not change: the EasyPermissions check, request code 66 and the argument passed through are all the same.

I need to check each file for a local member that clashes with an unaliased name. The remaining files still need a look for leftover aliases. A clean compile is the main check.